The login screen's activity class carries a numbered name, and its fields have names that mislead. The field holding the secure keyboard is called a menu dialog, and the field holding the server's reply text is called a login name. Rename the class and these fields so they read clearly, and keep the focus and keyboard behaviour exactly as it is now.

This focus listener keeps a reference to the login activity. When the password field loses focus, it hides the SecureKeyboard, but only if the keyboard has been created and is showing. That keyboard object sits in a field named menuDialog. The activity is being renamed from LoginNewActivity01 to LoginNewActivity, and its fields are being renamed along with it: the keyboard holder becomes accountPopup, passwordEdit becomes pwdEdit, and loginName becomes token. The rename is pure naming, so this listener needs its field type, its constructor parameter type and its three keyboard-field references updated. The null check and the isShowing guard stay exactly as they are, because the keyboard does not exist until the first tap.

The same edits have to land in every class that touches the activity. That includes KeyboardTouchListener, LoginThread, the click listeners and LoginRetryClickListener01, and probably the activity's own source and the manifest entry, which still need a look. Nothing new is introduced, so a test only needs to confirm two things. First, the project compiles. Second, the secure keyboard still hides on blur and no error occurs when the field blurs before the keyboard has been created.